In LevelFile, some local and parameter names hide what they hold. The first integer read from the file is called `read`, though it either gives the name count for old-format files or marks the newer versioned format. In `readLevel`, the parameters `levelIndex` and `offsetIndex` do not say that one picks a level set and the other a level inside it. Readers misread both easily. Clearer names are wanted, with no change in behaviour.

The constructor opens the file and reads one int into `read`. If it is at most 10000, the file is treated as old and that value becomes the length of `names`. If it equals 10001, the file is the newer kind that carries a version string. So the value is a header that does double duty, and calling it `read` suggests a byte count or a status. I am renaming it `header` in the declaration and in both branch conditions. The `<= 10000` and `== 10001` comparisons stay exactly as they are. In `readLevel`, the first argument picks an element of `entries` and the second picks an element of that entry's `offsets`. Naming them `levelSet` and `index` says this directly.

This is a rename only, in the same spirit as the matching renames in the ad and cross-promotion code. Java parameter names do not affect callers, so calls to `readLevel` compile unchanged. No new test is needed. The existing level-loading paths for both file formats should behave the same as before, and that is what any check should confirm.